The buyer order screen test is flaky when it taps a button on an order's row. The page loads once on start and again on resume, and the later answer redraws the rows. A tap can land on a button that is then replaced, so the action is lost. The tap should wait until the row has settled.

Right now `tap` waits only until the order's row exists and `ScreenText.button` finds a button with the given word on it. It takes the first match and taps it at once. The list is fetched on start and fetched again on resume. If the first answer has drawn the row, the test grabs that button. The second answer then redraws the rows, and the tap goes to a view that is no longer there, or a stale one.

I want the wait to require the same button instance to stay found across polls for a while, here more than 500 ms. On each poll I look up the row and the button again. If none is found, or the view differs from the one found last time, I reset the start time and keep waiting. Comparing by identity is the point, because a redraw makes new views. Waiting for a second load to finish would need hooks into the activity, and this settles it inside the test helper alone. One edge case remains: if the redraw comes after the 500 ms window, the tap can still go stale. The overall timeout still comes from `Session.waitFor`. A test should show that a tap made after both loads changes the order.